The location tests' tap helper does not behave the way a finger does. It picks the last matching text anywhere in the view tree, even on a page that is scrolled aside. It cannot reach rows that are further down a list. It clicks views directly instead of touching them, and tab switches in the picker and filter never finish sliding. As a result, the tests pass on screens a user could not actually operate. Taps should reach only what is on screen, scroll to find what is below, go through real touch handling, and let pager tabs settle, so the tests follow a user's real path.

Today `tap` walks the decor view with `last`, which keeps the last visible `TextView` whose text matches. It then climbs to a clickable parent, calls `performClick`, and runs the loop for two seconds. Visibility there means only `getVisibility() == VISIBLE`. A page of a ViewPager that is scrolled off to the side still counts. So "Tehran" can be found on the cities page while the picker is showing Karaj's neighborhoods, which a user could never do. `performClick` also skips the touch path, so anything that listens for touches, or checks where the touch lands, is never exercised.

My fix for the first problem is to make `last` also require `getGlobalVisibleRect` to return true. A match then has to be on screen. With that in place, the neighborhood test has to do what a user does. After choosing Karaj, it taps the "Cities" tab before tapping "Tehran". I'll note in a comment that the picker shows the chosen city's neighborhoods.

Requiring on-screen views creates a second problem. Rows below the fold of a RecyclerView are either not laid out or not visible, so a tap on them would now fail. When nothing matches, I'll look for the first visible RecyclerView that `canScrollVertically(1)`, scroll it by half its height (at least 1), run the loop for 300 ms, and search again. I'll cap this at 30 steps and break early when no list can scroll, so a missing text still ends in the same AssertionError with the screen dump. I considered forcing a taller window or calling `scrollToPosition`, but scrolling by steps mirrors how a user looks for a row and needs no adapter knowledge. The list search uses the same on-screen rule, so a list on a hidden page is not scrolled by mistake.

For the click itself I'll use `AppStart.touch`, which the other test classes also move to. It is probably a real down/up dispatch followed by running the loop. Each spot that pressed the home FancyButtons or the locate button gets the same call, so they all use one path. After the touch I'll run one second and then draw the window. A ViewPager's smooth scroll advances in `computeScroll`, which runs during `draw`, and Robolectric draws no frames itself. Without drawing, the tabs of the picker and the filter stay between pages, and the on-screen check would miss the new page. `frame` draws the decor view into a bitmap twice, at least 1×1 so a window not yet measured doesn't throw, and idles the main looper after each draw. Two passes is a guess at enough to finish the scroll. If a pager needs more, that should show up as a failed lookup rather than a silent pass.

Counting texts on the whole screen also no longer suits the restaurant assertions. With lists only partly laid out, `count` sees just the visible rows. So the test that checks "Shandiz Vanak" and "Pizza Tajrish" each appear once reads the rows through `RestaurantListJobsTest.listed` and counts with `Collections.frequency`. The failure message shows the rows themselves. I still need to confirm that `listed` is reachable from this package and collects every bound row, not just the ones on screen.

The tests should pin down a few things. A tap on a name that sits only on an off-screen pager page fails. A row below the fold is found by scrolling. The neighborhood flow only passes when the user returns to Cities first. The restaurant lists hold each expected name exactly once.